Wrapped signaling messages can only reach one peer at a time, because anything not addressed to a peer's current retry id is dropped. I want a way to send a message to all peers at once. Separately, a payload that is not valid JSON should be delivered as a plain application message, not crash the handler.

Right now the handler in P2PSignaler parses the wrapper and reads its "to" field as receivedRetryId. It returns early whenever that value differs from getSelfRetryId(), so there is no way to broadcast. The simplest convention is to treat an empty "to" as "for everyone": skip the early return when receivedRetryId is empty and keep the exact-match check otherwise. Introducing a new field or a sentinel id would mean changing the wrapper format that senders produce, so I'd rather not. The empty string is probably never a real retry id, but that is worth confirming where ids are generated.

The inner "message" is parsed with JsonParser().parse(data). The existing code already treats a non-object result as a plain application message. Malformed text, though, probably throws JsonParseException and escapes the handler. I'll catch that exception and map it to null, so the same plain-message path handles it. Tests should check three things: an empty "to" reaches a peer whatever its retry id, a mismatched non-empty id is still dropped, and a non-JSON payload arrives as a plain message without throwing.